The story reader test only opens the first story, prints whatever text it finds, and checks that the text is not empty. It would pass even if the wrong story, a blank byline, or a broken screen came up. The story reader needs real coverage: the tapped story should show its headline and authors, swiping should bring up a different story from the list, the share button should open the system share sheet with the story's link, and picking a text size should be saved as the user's preference.

Today `tappedStoryShowsHeadlineAndBody` calls `openFirstStory`, collects the visible text of the decor view with `AppStart.visibleText`, prints it to stdout, and asserts only that its length is above zero. Any screen with any text passes. That check was only good for finding out what the screen shows. Now the content is known, so I can assert on it: the first story's headline "Governor calls special session on housing costs" and the byline "BY MARIA LOPEZ". The headline goes in a `FIRST_HEADLINE` constant so a second test can use it. I rename the test to match what it checks and pass the full text as the assertion message so a failure shows what was on screen.

For swiping I use the `ViewPager2` at `R.id.pager`. First I assert the adapter holds more than one item, so the test cannot pass on a single-story list. Then I call `setCurrentItem` with smooth scroll off and settle for a few seconds. Reading the decor view again would be risky, because ViewPager2 keeps neighbouring pages alive and their text could still appear. So I find the `StoryPagerFragment` as the first child fragment under `mainNavigationFragment` and read only its current story fragment's view. That view must not contain the first headline and must still show a byline starting with "BY ". That lookup path depends on the navigation setup and is probably brittle; `getCurrentStoryFragment` also needs checking. The test needs `FragmentActivity` and `ViewPager2` imports.

For sharing I click `buttonShareStory` and take the next started activity from the Robolectric shadow of the application. It should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent in `EXTRA_INTENT`, with `EXTRA_TEXT` starting with "http". I keep the URL check loose because the exact link depends on the fixture data. I wrap the extra in `String.valueOf` so a missing extra fails the assertion instead of throwing a null pointer exception.

For text size I click `buttonTextSize`, settle briefly, and take the dialog from `ShadowDialog.getLatestDialog()` as a framework `AlertDialog`. I need to check the app really uses `android.app.AlertDialog` and not the AppCompat one, or the cast will fail. After a `performItemClick` at position 3 I compare `AppPrefs.getStoryBodyTextSizeMultiplier` with `AppPrefs.getTextSizeMultipliers().get(3)` within a small tolerance. Comparing against the list rather than a literal keeps the test stable if the multipliers change. The list does need at least four entries.

The settle durations are guesses about when async work finishes; I keep them short except after the swipe. Prefs may carry over between tests, but the last test writes the value before reading it, so stale state should not matter. No production code changes.